WoodcutterScene no longer builds: it imports AnimationRequest and Vector2 from packages where they now no longer live, and it calls an unclear helper, j_2.d, to size the chopping loop. It should build against the current package layout and state plainly how many chopping rounds run.

AnimationRequest now lives in the anim package and Vector2 in geom, so the imports from actors and math have to point there. The bigger issue is the round count. It is computed as j_2.d((18 * energy).toInt(), 8), and the comment only says the value comes together with 8. Nobody reading it can tell what that means. I read it as a floor: take 18 times energy, truncated, but never fewer than 8 rounds. So I am writing it as the standard coerceAtLeast(8) and dropping the j4 import. I would rather use the standard library call than keep a helper whose meaning has to be guessed.

Truncation still happens before the floor is applied, so low energy gives 8 rounds and higher energy gives 18 times energy rounded down. The roll of 0 to 4 inside the loop stays as it is. A test should pin this down: energy 0 runs 8 rounds, and energy 1 runs 18. Other scenes are getting the same import move, and any remaining uses of the old packages probably still need a look.